The test suite repeats the same measure-and-layout code for lists in several test classes, and the same server-client and school-body helpers as well. These copies can drift apart. There should be one shared version of each that every test class uses.

In ChatTest, assertMessage measures the messages RecyclerView at its current width and height with EXACTLY specs. It then lays it out at its current bounds so that findViewHolderForAdapterPosition returns a bound row. The same three lines appear in AppTestBase.tapTile and MarkAndAbsenceTest.laidOut. They also exist as a private layout in ReportsNotesNotificationsTest and as a static layout in ListJobTest, which only the list-job tests inherit. ChatTest extends AppTestBase directly, so it can't reach ListJobTest's version, and that is probably why it keeps its own copy.

I'll move a single protected static layout(View) into AppTestBase and delete the ListJobTest and ReportsNotesNotificationsTest copies. ListJobTest subclasses still get the method through inheritance. ChatTest, tapTile and laidOut then just call layout. The school() helper that was duplicated in MarkAndAbsenceTest and ReportsNotesNotificationsTest and the api() helper in MarkAndAbsenceTest move to AppTestBase in the same way, and the imports of ApiClient and ApiInterface that are no longer used get dropped. Behaviour stays the same, so the existing tests passing as before is the check.